The news list screen, a FrameLayout holding an InfoView and a RecyclerView, is still bound to the old news view model from the jp.draneno presentation package. That screen is now backed by the company news view model in app.news, so the binding no longer fits the model callers actually supply. I want the screen's binding to accept app.news.CompanyNewsViewModel through setViewModel and the generic variable setter. It should keep driving the InfoView from the model's screen state and the list from its items and item binding. Without this, the screen cannot be wired to its real model.

Today InfoRecyclerBinding2 takes a NewsViewModel. It does so in setViewModel, in setVariable for variable id 48, and in its local viewModel in executeBindings. It reads getScreenStateField() and then calls get() on the result to produce the ScreenState for the InfoView. It reads getItemBinding() and getNewsItems() for the RecyclerView, and registers slot 1 on that list. The dirty bits stay as they are: 0x1 for the state field, 0x2 for the list, 0x4 when the view model is replaced and 0x8 for full invalidation. The state branch runs under the 0xd mask. The abstract parent, RecyclerListBinding2, declares setViewModel with the same old type and holds a protected field.

The need comes from the model, not the binding logic. CompanyNewsViewModel in app.news exposes the same three things under different accessor names: getState() for the observable screen state, getItems() for the ObservableList of NewsData, and getItemBinding(). I will retype the binding and point it at those accessors. I will not add a wrapper that adapts the new model to the old NewsViewModel shape. That would leave two types for one screen and keep the old presentation package alive just for this binding. The parent has to change in step. Its abstract setViewModel and getViewModel take the new type, and I am renaming its field to mViewModel so that the subclass's assignment and read of mViewModel refer to the inherited field. I am also updating the class comments to name the new model.

The edge cases are unchanged and need to stay that way. A null view model leaves modelItems and modelState null. The registration calls still run with null, which unregisters the previous observers. Registration happens on whatever instance getState() returns at bind time, so onFieldChange(0) follows a replaced field. setVariable still accepts only id 48 and returns false for anything else. An object of the wrong type at that id now fails the cast against CompanyNewsViewModel. Other places probably need a look: the layout's declared variable type, the generated BR id, and any fragment or activity that still passes a NewsViewModel.

A test should set a CompanyNewsViewModel through both setViewModel and setVariable(48, …) and check that the InfoView receives the current state value. It should check that changing that state or the items list triggers a rebind, and that the RecyclerView gets the model's items and item binding. It should also check that setting null clears things without throwing, and that an unknown variable id returns false.